The waiter pad module finds the foreground activity through the platform's ActivityHolder. The dish detail fragments, the temporary-dish screen, the toasts, campaign selection and the order-change handlers all depend on it. We want the module to get the current activity from its own tracker in the waiter utilities, so that the lookup no longer depends on the platform holder. Behaviour must not change: a missing activity should still show nothing, and "is this screen in front" checks should still give the same answers.

In this fragment, AbsDishDetailFragment, getCurrentFragmentManager, showWeightInput and the number-input popup all call ActivityHolder.getInstance().getCurrentActivity(). They cast the result to FragmentActivity and return early, or log an error, when it is null. The dependency is the problem. I want the module to own where "current activity" comes from, so I'm pointing every caller at com.sankuai.erp.waiter.utils.ActivityTracker through the same getInstance().getCurrentActivity() shape. That keeps each call site a one-token swap, and the null guards stay exactly as they are.

The swap is not purely mechanical in two places. MsgCompatActivity and MsgCompatMvpActivity compare against ActivityHolder's getTopActivity(), not getCurrentActivity(). I'm folding those onto the tracker's getCurrentActivity(), because I don't want the tracker to carry two notions of "front". The risk is that the two differ, for example while the activity is paused or between onResume and onPause of a transition. In that window onOrderChanged could set mOrderHasChanged more or less often than before. I need to check that the tracker updates at lifecycle points that match what getTopActivity meant.

The FragmentActivity casts are unchanged. If the tracker ever reports a non-FragmentActivity, these calls would throw, so the tracker should record only what the old holder did. DishTempActivity's showPopup call has no null check, and that stays as it is. Other callers in the module need a look so that none are left on ActivityHolder. Tests should check three things. The tracker returns the resumed activity and clears or replaces it correctly as activities come and go. A null current activity still makes showWeightInput and getCurrentFragmentManager do nothing. isEditingOrder and onOrderChanged still behave correctly while a cart activity is in front.